Loading a firmware package crashes with a NullPointerException when only one of the code file or the EEPROM directory is supplied, and again when a file can't be read and debug logging is on. A missing or unreadable part should not crash the app. The loader should just return the empty firmware result it already returns when nothing is found. Without a code file it should always return that result, because the model and version come from the code file's name.

The early exit returns `mFirmwareBean` only when both `CodeFile` and `eepromFileDir` are null. Otherwise it calls `exists()` on `CodeFile`, and on `eepromFileDir` when the code file is missing, so a null `CodeFile`, or a null `eepromFileDir` alongside a missing code file, throws. I'll rewrite the guard to return whenever `CodeFile` is null, and also when the code file doesn't exist and the EEPROM directory is null or missing. Requiring the code file matches how the method works: the model and version are taken from the code file's name, so there is nothing useful to build without it. The `&&` binds tighter than the `||` here. The intended reading is "no code file, or (code file missing and no usable EEPROM directory)", and I'll add a short comment so that intent is clear. One edge case is a code file object that is non-null but missing, with an EEPROM directory that exists. That case still goes on to the EEPROM branch.

The debug logs in both branches call `tempCodes.size()` before anything checks for null. `readLines` and `readCodeChunks` can probably return null, so those logs need to handle null and print it. The EEPROM branch still passes `tempCodes` to `buildHexRecords`, and I need to check whether that handles null. Tests should cover each of these: only the code side null, only the EEPROM side null, both present but missing, and an unreadable file with debug logging on.